Several Robolectric tests each repeat their own wait for the app to finish starting before they act. The waits differ: some check only SCREEN_MODE, some also check the display level. Tests should share one notion of "app has started" so none act too early.

Right now PTProviderTest takes app().getPTRepo() and then awaits "STANDARD".equals(repo.getPTConfig("SCREEN_MODE")). That condition covers neither the display level having been set nor the mode being anything other than STANDARD. ModeSwitchTest also waits for lastLevel() != null. MainScreenTest and SwitchTargetPreferenceTest wait only for SCREEN_MODE to be non-null. AppStartTest already has a static start() that checks SCREEN_MODE != null and lastLevel() != null, and AppStartAfterSetupTest borrows it. Pulling in a method from another test class is awkward, so I'll move that condition into Hosts as started(), which returns the App.

In this file, started().getPTRepo() replaces the repo lookup and the await. The await import goes, but app() stays for getContentResolver(). Checking non-null instead of "STANDARD" is looser. That probably matters little, because the after-setup case expects CUSTOMIZED. Any test that depends on STANDARD should assert it directly instead of relying on the wait. Then I update the other callers and remove AppStartTest.start().